The binding implementation classes, starting with ActivityNotifyListBindingImpl, refer to unclear names, `androidx.databinding.e_2` and `ViewDataBinding.i_2`. These are not the public data binding API types. Because of that, the classes do not line up with what the data binding library exposes and are hard to read and keep in step with their parent binding classes. They should use the library's proper types for the binding component and the included-layouts holder, and nothing else about how views are mapped should change.

ActivityNotifyListBindingImpl imports `androidx.databinding.e_2`. It uses that type for the nullable binding component in both its public constructor and its private constructor. It also declares the static `sIncludes` as `ViewDataBinding.i_2`. What those names stand for is unclear. The roles are plain from how they are used: the first is passed to `mapBindings` and `super` as the binding component, and the second is the included-layouts argument to `mapBindings`. So I am swapping in `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, replacing the import to match. I am not trying to add aliases or keep both names alive, because a mixed state would not compile cleanly against the real library.

The change is only about types. The bindings array size of 8 stays, as do the `sViewsWithIds` slots (for example tvDataNotFound at 7) and the casts into `super`, so view mapping behaves exactly as before. Other Impl classes share the same pattern: ActivitySearchByRouteNew, ActivitySelectOrigin, ActivitySelectStations, ActivityRouteAndDestination and ActivitySearchRoute. They need the same edit. Anything else that still names `e_2` or `i_2`, probably the parent binding classes or a mapper, still needs a look. The main check is that everything compiles. Beyond that, a test should inflate the notify-list layout and confirm that each bound field, such as llHeader and tvDataNotFound, is non-null and of the expected view type.